The UI tests for the diagnosis and consultation list screens repeat the same multi-step sequences for applying a state filter and for searching from a list. This is verbose and easy to get subtly wrong in one copy. The tests should read as one intent-level step per action, with the same behaviour they check today.

In this test, filtering the ECG diagnosis list takes three taps: tab_filter, then the state option (stay_insu_2_tv, "住院"), then filter_complete. Searching takes five steps: click title_right_layout, await the next activity, assert it is an EcgDiagnosisSearchActivity, type into search_title_edt, and click search_title_right_layout. The sibling tests for ECG apply, image diagnosis, image apply, and image and ultrasonic consultation repeat the same sequences with only the option id, search class and query changing. The natural fix is shared helpers on RemoteHub: a filter(list, optionId), and a searched(list, expectedClass, query) that returns the search activity. Those files also need small helpers for the track popup, favoriting, and the all-then-filter check.

searched must keep the instanceof assertion so a wrong navigation still fails loudly. Assertions specific to each test stay in the test: here, that E20260002 shows without E20260001 after the filter, and that the search finds 赵敏's record.